The one-button dialog class duplicates almost everything the general dialog class already does: its own wrapped AlertDialog, show, isShowing and dismiss, and a builder that re-wraps AlertDialog.Builder for title, positive button and cancelable. Any fix or addition has to be made in two places. The one-button dialog should reuse the general dialog's behaviour and keep its current constructor and builder usage, so existing callers keep working unchanged.

CustomDialogSingle keeps a private AlertDialog and forwards show, isShowing and dismiss to it. Its Builder wraps a private AlertDialog.Builder and forwards setTitle (int and String), setPositiveButton (int and String) and setCancelable before create() wraps the result. CustomDialog has the same design, but its constructor and mBuilder are private, so nothing can subclass it. I want CustomDialogSingle to extend CustomDialog and CustomDialogSingle.Builder to extend CustomDialog.Builder. That needs the CustomDialog constructor and mBuilder made protected. I also need a setTitle(String) on the base builder, because callers of the single dialog use that overload. I prefer inheritance over having CustomDialogSingle hold a CustomDialog internally, because that would still mean one forwarding method per call.

I still need to check that CustomDialog.Builder offers both setPositiveButton overloads and setCancelable, and that CustomDialog offers show, isShowing and dismiss. Otherwise existing callers stop compiling. create() keeps the covariant CustomDialogSingle return type with @Override. The inherited setters, though, return CustomDialog.Builder, so a chain like setTitle(...).create() now has the static type CustomDialog. Any caller that assigns such a chain to a CustomDialogSingle needs a look. A test should build a dialog through CustomDialogSingle.Builder with a String title and a positive button, and confirm that create() returns a CustomDialogSingle whose show, isShowing and dismiss still work.